The stub-host test suite has grown slow and brittle. Tests repeat each other, wait on fixed timings, and check Cobblemon's own drawing rather than the mod's. I want a leaner suite where each mod behaviour is checked once, so failures point at real regressions.

In the battle messages tests, hazardLaidTwiceShowsTwoLayersOnThatSide sends the spikes sidestart message twice for the ally side. It then ticks, captures a texture frame, and expects spikes.png at x=70 y=53 and again at x=88 y=53. It pins exact pixel positions for a layer-stacking rule that is probably already exercised by other hazard tests, which I still need to confirm. If it is, a layout nudge breaks two tests for one cause. I'll drop it rather than loosen its coordinates, since a looser copy adds nothing.

The same pass touches other files. The nameplate opacity check folds into customTopTilesReplaceCobblemonsTiles, and the pure applyOpacity test goes. The theme test keeps only the index fallback. The NPC run test checks that the forfeit is sent at once only with the setting, not Cobblemon's confirm dialog. The update check waits on its named thread instead of sleeping 1000 ms. The tiles-off test stops asserting what Cobblemon itself draws.